The binding classes for our listing screens (LMS listing, alert listing, SE listing, installation listing and others) look up their child views through a project-local helper in the `views` package. Each class calls it differently: `findView`, `find` or `findChildViewById`, always with the id first and the root second. This bespoke lookup drifts from the standard AndroidX view-binding convention and is hard to keep consistent across files. We want every binding class to resolve views the standard AndroidX way, so that the bind logic is uniform, familiar and no longer depends on the homegrown helper.

Each `bind` method has the same shape. Inside a `missingId:` labeled block it sets `id` to an `AppResources.id` (or `R.id`) constant. It fetches the view through `ViewFinder`, casts it to the declared widget type (`Button`, `TextView`, `LinearLayout`, `RecyclerView` and so on), and breaks out of the block if the result is null. Plain `View` fields such as `btnFilterFillerLMSListing`, `lnSearch`, `lnViewAll` and `lyr` are assigned without a cast. In this file the helper is called as `ViewFinder.findView(id, rootView)`. The SE listing binding calls `ViewFinder.find(id, rootView)`, and the installation listing binding calls `ViewFinder.findChildViewById(id, rootView)`. So there are three spellings of what should be one operation.

That inconsistency is the real need. None of these classes should carry a private lookup API when AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call view binding normally uses. One of the sibling bindings already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I still need to confirm it for every module that holds these bindings. I prefer switching every call site to `ViewBindings.findChildViewById(rootView, id)` over simply renaming the three `ViewFinder` methods to match. A rename would keep a parallel helper alive, and it would keep the reversed (id, root) argument order that differs from the library.

The edit in each file is mechanical. I drop the `import views.ViewFinder;` line, add `import androidx.viewbinding.ViewBindings;` next to the other androidx imports, and rewrite every lookup with the arguments swapped to (rootView, id). I leave the surrounding structure alone:
- the `id` assignments
- the casts
- the null checks
- the `break missingId`
- the comments about casts and ClassCastException

All of these still describe the behaviour correctly. A null result passes the cast and is caught by the check, and a wrong widget type still fails at the cast rather than reaching the missing-view path.

The edge case I have to check is lookup semantics. `ViewBindings.findChildViewById` searches the children of the root rather than matching the root itself. I need to confirm that `ViewFinder.findView`, `find` and `findChildViewById` behaved the same way. If any of them matched the root view's own id, or searched differently, a binding whose id sits on the root element would start breaking to the missing-id path. I'll look at each `ViewFinder` method and, where in doubt, at the layout XML for these screens. The argument swap also matters: both parameters are typed differently (View and int), so a missed swap won't compile, which makes it hard to get wrong silently.

Several more binding classes change alongside this one. Once all of them are converted, `ViewFinder` probably has no remaining callers. I still need to search the project for other users before deciding whether the class can be deleted. I also need to check whether its package is referenced anywhere else, for example in build or shrinker configuration.

For tests, I want each converted binding inflated from its real layout and bound, with every field non-null and of the declared type. That pins down that the new lookup finds the same views as before. I also want a case where a required id is absent from the hierarchy, confirming that `bind` still takes the missing-view error path rather than returning a half-populated binding.